The one-byte reply to command 0x91 with action 0x70 is saved in a vaguely named DeviceState.value, so callers can't tell what it holds. The same goes for sibling fields such as paramValue and deviceSetting1. The reply is the reminder count, and the state should say so plainly so that reminder-reading code can use it.

ValueCommand parses a reply of exactly one byte. It masks the byte with 0xFF so the value stays in 0 to 255, and stores it in DeviceState.value. Any other length returns -1. The parsing is fine, but the destination name says nothing. The reminder reader for command 0x92 takes a total that is the reminder count and also the packet count, so that number needs a clear home. I'm renaming the field to reminderCount rather than adding a second field beside it. Two names for the same byte would drift apart.

The rename has to happen in DeviceState itself, in the class comment, and at every reader of DeviceState.value. I still need to search the project for those readers. The length check and the unsigned mask stay the same. A test should feed the single byte 0xFF and expect reminderCount to be 255, and should check that a two-byte reply returns -1.